On the car selection screen, clicking the arrows quickly can leave the info panel wrong. If a second click comes while the previous page's info is still fading out, the panel ends up showing the wrong car's stats, or it stays faded out when the user returns to the car that was already displayed. The panel should always show, at full opacity, the info of the car the user stops on.

ChooseWidget.change(index) looks up the new info widget and swaps it into infoContainer only when the container's current actor differs from it. The swap is done with a chain of actions on the current actor: a fade-out, then a run step that replaces the content. If a second change arrives before that chain finishes, the old chain is still queued. It can later swap in the info from the earlier click, overwriting the newer one. If the user goes right and then back left, the displayed actor still equals the target, so nothing happens, and the half-finished fade leaves it transparent or still fading. My fix is to clear the current actor's actions at the start of change, so any pending swap yields to the latest call. In the equal-actor case I also add a fadeIn so a partly faded actor recovers its opacity.

I add a MenuTest case. Starting at CAR_01, two rapid right clicks should end with CAR_03's max-speed text showing. Then a right click followed quickly by a left click should still show CAR_03's text, and the CarPageWidgetInfo alpha should be exactly 1. The test needs an import for CarPageWidgetInfo.